QuestionTaxonomyUseCase, like several other question actions, reaches through QuestionRepository into its remote data source to fetch a question's study guide. Callers should go through the repository's own API instead, so the data-source detail stays hidden and can change without breaking them.

Right now fetchStudyGuide wraps questionRepository.questionRemoteDataSource.fetchQuestionStudyGuide(questionId) in safeApiCall. That ties the use case to how the repository stores its remote source. GetQuestionAction, FetchQuestionStatusFunction and ReadQuestionFileAction do the same thing with getQuestion, fetchQuestionStatus and getQuestionFile. I want each of them to call a repository-level method. The study guide call becomes questionRepository.getQuestionTaxonomy(questionId). I'm not putting a fetch method on the use case itself, because the repository is the layer that should own data access.

The wrapper stays safeApiCall, so the Result<*> shape is unchanged. Its import moves to Common.ApiCalls, which probably means it was relocated along with this cleanup. I still need to check that the repository method returns what the data source did.

A test should verify that fetchStudyGuide delegates to getQuestionTaxonomy with the same id and still maps failures through safeApiCall.